When CustomPopupWindow is built with a context that wraps an Activity, such as a ContextThemeWrapper, showAtLocation does not anchor to the Activity's window. It should anchor to the real Activity decor view whenever the context leads back to an Activity, so the popup shows reliably.

Right now showAtLocation only checks whether mContext is itself an Activity. If it is, the popup anchors to that Activity's decor view. If it is not, it inflates the layout named by rootviewid with a null parent and anchors to that detached view. A themed or wrapped context around an Activity fails the instanceof check, so the popup goes to a view with no window token, which probably fails or shows nothing. The fix is to walk the ContextWrapper chain through getBaseContext until an Activity turns up, and return null if none is found.

I am keeping the inflate fallback for contexts that really have no Activity, such as an application context, so that path behaves as before. The loop stops once the context is no longer a ContextWrapper, which makes a null context safe. A test should check that a ContextThemeWrapper around an Activity anchors to that Activity's decor view, and that a plain application context still uses the inflated fallback.